On the register-service form, a user can type a bank name, a bank account number and an e-mail address into their cells. When they press the submit button, the service status is committed, but those typed values are lost. The enterprise record keeps whatever was there before, or nothing at all. What was entered in those three cells should reach the view model and be saved with the submission. Otherwise users register with stale or missing bank and contact details. A test should guard this.

Today the binding for the register-service form only pushes view-model values into the cells. It calls ViewBindingAdapter.setMyInfoText for cellServiceBank, cellServiceBankCode and cellServiceEmail. Nothing flows back the other way. Text a user types into those CellViews never reaches RegisterServiceVm.bank, bankAccount or email. So commit() sends whatever the fields held when the form loaded. The existing test in RegistrationTest only asserts the prefilled info text, that serviceStatus becomes "1" on the enterprise with partyId P1001, and the navigation and finishing checks. That is why the gap went unnoticed.

The fix I'm going with makes those three cells two-way. The binding gets inverse listeners that read getInfoText() from each cell and set the matching ObservableField on the view model, with null guards on the view model and on each field. The setters switch to a CellViewBindingAdapter.setInfoText. That adapter probably needs to be the one that registers the attribute-change listener. Its existence and its inverse adapter still need a look. I'm leaving the other six cells one-way. Only these three are meant to be editable here.

The test should drive the real widgets rather than setting view-model fields directly, so it exercises the listener path. For each of the three cells it first checks the label text ("开户银行", "银行账号", "邮箱"). That guards against wiring the wrong id. Then it casts getInfoView() to EditText and types a new value. After clicking the button it reads the enterprise JsonObject once and asserts serviceStatus plus bank, bankAccount and email. For the account cell it types a value that differs from the prefilled one, so a stale value can't pass. It keeps the existing navigation and finishing checks.